When creating a radar fails and the search was meant to start now, the app still marks it as searching. The UI then shows an active search even though no radar exists. After any failure the searching state should be off, whatever the chosen start time.

In SearchClickedContinuation, both the success path and the error path compute isNow from options.specificDateTime == null and post it to viewModel.isSearching. On success that is right, because only a search starting now should read as searching. On failure, though, an immediate search leaves isSearching true while isBusy goes false and an error result follows. So the screen probably shows a search running that was never created. The comment above the success branch even says "on success and failure alike", which states the bug as if it were intended.

I'll post false unconditionally in the catch branch. I'll also reword that comment to say a scheduled start leaves the flag false and a failure always does. The when over the exception type stays as it is. A test should force the creation to throw with specificDateTime null and assert that isSearching ends false. It should also check that success with null still gives true and success with a set time gives false.